Several Javadoc comments in RecordManager open with a Chinese phrase and then continue in English. This mix is hard to read for anyone who does not read Chinese. The comments should be entirely in English, with their meaning and examples kept exactly as they are.

The Javadoc on startRecord, stopRecord and toLevel each begins in Chinese and then switches to English. In startRecord, the first words say it starts recording. In stopRecord, they say it stops recording. In toLevel, they say the amplitude is converted to an image level. The English that follows in each comment is already correct: a failure to start is logged, a second stop call does nothing, a recording that is too short is deleted, and amplitude 1000 (60 dB) gives 5000. So I only translate the leading phrase and keep the rest word for word.

No code changes, so behaviour stays the same and there is nothing to test. The AnimationHelper comments on setAnimation and stopAnim have the same mix and get the same treatment. Other files probably have similar comments too, and I should search the project for Chinese text in Javadoc.